The balloon's wait between flights (500) and the coin reward for clicking it (10000) are hard-coded numbers inside the class. Game-balance values like these, and the sputnik's, should be tunable from one shared place so designers can adjust the economy without hunting through actor code.

BalloonActor keeps a static DELAY of 500f. Its click listener calls generateCoin with world 1, the current position and a literal 10000, then calls init(), which clears actions and restarts the wait. SputnikActor has the same pattern with its own literals, and other magic numbers are spread around too: box generation time, save timer, the per-world limit of 16, shit types 0/1/2 and the gem chance. So I'm moving these into named constants on AUtils, which the code probably already uses for shared helpers such as randInt. I'm adding BALLOON_DELAY and BALLOON_PRICE here and pointing DELAY and the click reward at them.

The values must stay 500 and 10000 so nothing changes in play. DELAY stays a static field that reads the constant, so any existing references to BalloonActor.DELAY keep working. The comment about the "500 s wait" is now tied to the constant. I should either reword it or make sure it stays accurate. A test should check that a click still pays 10000 into world 1 and that the delay is still 500.